The time-unit constants in Stopwatch have opaque names, C0 through C6. A reader has to follow the chain of multiplications to learn that C1 is nanoseconds per microsecond, and the comment only partly explains it. The constants should be named for the units they represent, so the millisecond conversion reads clearly. Behavior must stay exactly the same.

Stopwatch defines a chain of long constants, C0 through C6. Each is built from the one before by factors of 1000, 1000, 1000, 60, 60 and 24, so they are the lengths of nanosecond, microsecond, millisecond, second, minute, hour and day, all in nanoseconds. Only C1 is used, in nanosToMillis. That method divides nanos by C1 to get whole microseconds, rounds, and divides by THREE_DECIMALS to produce milliseconds with three decimals. The numbered names hide all of this, so the doc comment has to explain C1 by hand.

I'll rename each constant after its unit, NANOSECOND through DAY, keep the same multiplication chain so every value is unchanged, and have nanosToMillis divide by MICROSECOND. The comment then describes the whole group: unit lengths in nanoseconds, with only MICROSECOND used. I'm keeping the unused ones, not deleting them or switching to TimeUnit, because the aim is readability without changing behavior. The constants are package-private, so other classes in the package might refer to C0–C6. That still needs a search before renaming. An existing test of nanosToMillis rounding should pass unchanged.